The SDK's activity transitions point at the R2 resource class for their slide animations, not the standard R class. Launch and back navigation should use the same slide animations through R, so the transitions match the rest of the project's resource lookup.

ActivitySwitcher.startActivityWithTransition calls startActivity and then, straight after it, overridePendingTransition with R2.anim.sdk_base_slide_right_in and R2.anim.sdk_base_slide_remain. BaseActivity.onBackPressed uses R2.anim.sdk_base_slide_right_out in the same way. The R2 import and the R2.anim references are what tie these classes to that class. I want the plain R class, so I am swapping the import and the references to R.anim entries of the same names. The animation names stay as they are, and overridePendingTransition still directly follows startActivity, as the comment there requires.

Other files change too. BaseActivity now registers itself with the activity stack through push rather than addActivity, so the stack class probably needs that method, and every other caller of addActivity needs a look. Any remaining R2 imports elsewhere in the project should also be checked. A test should confirm that launching through ActivitySwitcher and pressing back still apply the expected slide animations, and that each new activity lands on the shared stack.